When a caller's onResult callback throws after a successful delete of special hours, the catch-all handler logs the error and calls onResult(null) again. The caller then gets the real result and after it a spurious failure. The callback should fire exactly once per call. The same holds for the related special-hours, store-hours and holiday network calls.

In deleteSpecialHours, everything sits inside one try block, and that includes the final onResult(json.decodeFromString(...)) and the early-return paths that call onResult(null). The generic Throwable catch calls onResult(null) without condition. So if the caller's callback throws, for example a UI update failing, the exception lands in that catch. The callback then runs a second time with null, and the exception gets logged as a network failure. Decoding has to stay inside the try, because a malformed payload should still become a logged null result. Only the callback invocation needs to be told apart.

I'll keep a local delivered flag, decode into a value first, set the flag right before each onResult call, and guard the catch with if (!delivered). I don't wrap the callback in its own try, because that would swallow caller exceptions silently. CancellationException is still rethrown and never delivers. The same edit, with the flag set only before the onResult call that passes the decoded value, goes into the create, update, delete and retrieve functions that share this shape. Tests should cover a callback that throws after a success payload and after a non-success HTTP status, and check that it is invoked once. A malformed payload should still yield exactly one null.